The range download thread is hard to read because of two misleading names. The constructor calls the downloader `d`. The loop keeps the count of bytes returned by each `in.read` in a variable called `offset`, so it looks like a position into the buffer or file. Rename both so readers don't misread the resume and progress logic, and keep the behaviour exactly the same.

In `RangeDownloadThread`, the constructor takes `Downloader d` and assigns it to `this.downloader`. Then it works out the starting `lastPercent` from `d.totalLength`, so the same object goes by two names a few lines apart. In `run`, the value that `in.read(buffer, 0, buffer.length)` returns is stored in `offset`. That value is the number of bytes read into this chunk. It is passed to `file.write` as the length and added to `position`. The name `offset` is easy to confuse with `position`, which really is the offset in the file used by `file.seek` and saved through `updateCompleteSize`.

My plan is to rename the parameter to `downloader` and use `this.downloader` for the field assignment. Inside the constructor, `downloader.totalLength` then means the parameter, which is the same object anyway. The loop variable becomes `bytesRead`. Nothing else changes: the cancel check still comes before the write, and the percent formula, the seek, and the database update stay as they are. Both names are local to this file, so no callers need to change. No new test is needed. Any existing check that a resumed download starts `lastPercent` at the resume point and writes the right bytes should pass without changes.